The public `InMobileFacade` entry points `fetch` and `initialize` have misleading parameter names. `artifact`, `version` and `matcher` actually carry the Android context, the account ID and the `InMobileConfig`. Kotlin callers who use named arguments, and anyone reading the API docs, are misled. The parameters should be named for what they are, and behaviour must not change.

Right now `fetch` and `initialize` take `artifact: Context`, `version: String?` and `matcher: InMobileConfig?`. Both pass them to `InitializeCoroutine` as (artifact, matcher, version), because the coroutine takes the config before the string. The names say nothing about the values: the string is an account ID and the matcher is the config. The comment about config ordering and the KDoc about `@JvmOverloads` dropping trailing parameters repeat the bad names. I'll rename them to `context`, `accountId` and `config`, and update `InMobileKoin.withContext`, both `InitializeCoroutine` calls and the two comments to match.

Positional order, types, defaults and annotations stay exactly as they are. Java overloads and positional Kotlin callers therefore keep working, and the swap into `InitializeCoroutine` must still put config before accountId. The breaking part is named arguments. The controller start helper calls `fetch(context, matcher = config)`, and that has to become `config = config`. I should search the project for any other `matcher =` or `version =` named calls. A test should check that `fetch` with only `config` named still hands that config to `InitializeCoroutine` with a null account ID. Other parameter-naming cleanups are going on nearby, but they are separate from this.